The drawer test for the settings screen only checks that the drawer opens and that Settings can be reached. It never checks which menu items are visible, or that the drawer closes after an item is picked. Those checks sit in a separate app-list test that repeats the drawer setup. I want a single drawer test that covers both, so a regression in either is caught in one place.

Today `SettingsTest` opens the drawer by driving its slide by hand with `computeScroll` and `idle`, then asserts `isDrawerOpen(Gravity.START)`. It then selects `navSettings` and asserts that the current fragment is `SettingsFragment2` and that up is shown. It never looks at the `NavigationView` menu. It also never confirms that the drawer slid shut, so an item that opens its screen but leaves the drawer open would pass. AppListTest's `drawerOpensFromNavigationIconWithTheLicensedItemsHidden` covers visibility and closing, but it sets up the whole drawer again for that. I'll fold those checks into this test and drop that one, along with the `Gravity` and `DrawerLayout` imports it no longer needs.

Once the drawer is open, I'll read the menu from `R.id.navigationView`. I'll assert that `navShowApps` is visible and that `navShowBackups`, `navShowFavs` and `navRate` are hidden by the licence code. That needs an import of `android.view.Menu`. After choosing Settings, one `idle` probably won't finish the close animation, because the slide only advances when `computeScroll` runs. So I'll step the main looper 50 ms at a time for 20 frames, calling `computeScroll` on each. Then I'll assert that the drawer is no longer open before going on to the up-button check.